In GetMatchingExpertUseCase, the value built from a person's job and speciality is held in a variable called `index`. It is a job description, not an index, so the name misleads readers. Rename it so its purpose is clear, with matching behaviour left exactly as it is.

When building MatchingData, the use case combines `job` and `speciality`. If both are non-empty it joins them with a space. If only one is non-empty it uses that one. If neither is, it gives null, as the comment explains. The result lands in a local named `index` and is then passed as `job = index`. That name suggests a position or lookup key, and anyone reading the `MatchingData` construction has to trace back to see it is really the job text. I'll call it `jobDescription` so it says what it holds and reads naturally next to the `job` field.

This is a pure rename inside one lambda. The `when` branches, the null-or-empty checks and the other MatchingData fields (`rpps`, `names`, `zipCode`) stay the same. I still want to search the lambda for any other reference to `index` so none is left dangling. Existing tests of the job/speciality combinations, if there are any, should pass unchanged. If they are missing, it is worth covering the both-set, job-only, speciality-only and neither cases.